The helper that callers use to warn about VPNs is named as if it checks connectivity. `NetworkUtils2.isNetworkConnected` actually returns true when a VPN or HTTP proxy is in use. So code like "if connected, show 'network error, don't use VPN'" reads backwards and invites a wrong "fix". The HTTP helper `get2` has an unclear numbered name too. I want these renamed so each call site says what it does, with the warning behaviour unchanged.

In this activity, `apiDeviceSign` calls the local control endpoint to verify the device. On success it checks `NetworkUtils2.isNetworkConnected(DataActivity.this)`. When that is true it shows the VPN toast. Otherwise it goes on to `apiDetail()`. The helper's own doc says callers warn when it is true because a VPN or proxy is in use. So the logic is right, but the name says the opposite. A reader would expect a connected network to be the good path. `NetBroadcastReceiver` and `HomeActivity` have the same mismatch. The download request uses `HttpClient.get2`, whose "2" tells nothing.

The fix is a pure rename, not a logic change. I considered inverting the method so it really means "connected" and negating every caller. That would change behaviour in several places, and a missed negation would silently drop the warning. Renaming the class and method to describe what they detect, `VpnDetector.isVpnOrProxyInUse`, keeps every condition exactly as it is. For the HTTP helper, the calls move to a plain `get`. I still need to check that `HttpClient` has no other method with that name and the same signature before I point the calls there.

Every caller has to move together: the import and all three call sites here, plus `HomeActivity`, `NetBroadcastReceiver`, `DownloadStatusActivity`, `StartActivity` and the download fragments. The comment in `SharedHelpersTest` that names the helper also needs updating. The existing `vpnWarningOnlyWithVpn` test should keep passing unchanged. It covers the behaviour that matters: with a plain network nobody warns, and with a VPN the receiver warns and the detail does not load.